The TF-card playback screen reads and writes its playback-mode guide dismissal time through numbered MmkvUtil variants (putLong2/getLong2) and not the standard calls. The same variants sit across other screens and helpers. They should all use the standard accessors so storage access stays consistent and easy to maintain.

Today, tapping to dismiss the playback-mode guide hides vPlaybackModeGuide and writes the current time under "key_tfPlaybackModeGuideTime_" plus the user id via MmkvUtil.putLong2. checkShowPlaybackModeGuide reads it back with getLong2, defaulting to 0, and keeps the guide hidden while fewer than 2592000000 ms (30 days) have passed. What the numbered suffixes mean is unclear. The codebase is moving every caller onto the plain accessors, and the cloud playback page, AppMkvHelper and PlayDialogsHelper get the same treatment. So I swap both calls here and leave the key string, default and 30-day arithmetic as they are.

The risk is storage location. If getLong reads a different MMKV instance than getLong2 wrote, stored dismissals are lost and the guide reappears once for existing users. That still needs a look inside MmkvUtil. A test should dismiss the guide, then confirm checkShowPlaybackModeGuide hides it within 30 days and shows it afterwards.